The members injectors name their provider `presenterProvider`, even when the injected type is not a presenter. Examples include an `EarliestEventDateContract`, a repository, a `ConfigSource` and an `EventBus`. The misleading name makes it hard to tell what each injector supplies. Each provider field and parameter should be named after the type it provides, the same way across all injectors.

In this injector the provider field, the constructor parameter and the parameter of the static `create` factory are all called `presenterProvider`. `injectMembers` calls `injectPresenter(instance, presenterProvider.get())`. The provider is typed `Provider<EarliestEventDateContract>`, so the name does not say what it yields. The same mismatch exists in the sibling injectors, where the provider holds repositories, a config source, an event bus or a web contract. I'll rename the provider in each one after its provided type, here `earliestEventDateContractProvider`. That is the usual convention: the type name with a lowercase first letter plus "Provider".

This is a pure rename. Behaviour and signatures by type stay the same. I'm leaving `injectPresenter` and its `presenter` parameter alone, because those name the field on the target class rather than the provider, and callers probably use that method directly. Nothing outside can reach the private field. Callers pass arguments to `create` and the constructor by position, so they should be unaffected. I'll still check that nothing relies on parameter names, such as reflection or anything that reads these names at runtime. No test should change its assertions; the existing injection tests only need to keep compiling and passing.